In ChargeListItemBinding, the change handlers for title, subtitle and detail name their parameter `ObservableField`, which is the same as its type. That reads as a type reference and confuses anyone reading or editing the binding. Give these parameters a plain, conventional name without changing behaviour.

In ChargeListItemBinding, onTitleChanged, onSubtitleChanged and onDetailChanged each take an `ObservableField<String>` whose parameter is also called `ObservableField`. Java accepts this because a variable and a type can share a name. Still, inside the method the name shadows the class in a confusing way. A later edit that means the type could resolve to the variable instead. From the lines visible, the bodies switch on fieldId and never use the parameter, so renaming it cannot change behaviour. I should confirm that nothing else in those bodies refers to it. I'm using `field`, which is short and says what the parameter is.

The same naming appears in PreviewVerDatabinding, in onChangeViewModelImageUrl and onChangeViewModelPlaceholderId, the second of which takes `ObservableField<Integer>`. I'll rename those too so the bindings stay consistent, and I should probably check any other bindings for the same pattern. Signatures, types and call sites don't change, because only the parameter name is different. No new test is needed. A compile check, plus the existing tests for these bindings where they exist, should show that change notifications still trigger invalidation.